The item classes use misleading or meaningless local and parameter names. The second `onCollide` argument is called `ratio`, and the draw-transform value is called `rot` even though it flips the sprite rather than rotating it. Rename these so the code reads as what it does, with no change in behaviour.

In CookingItem, `onCollide(Actor actor, Actor ratio)` has an empty body, so `ratio` is only a confusing label for the other actor in the collision. In `draw()`, `rot` is 0 when `facing == 1` and 2 otherwise. It is passed as the transform byte to `Renderer.drawImage`, and the comment already says icon 132 is drawn mirrored unless facing is 1. So this value is a flip flag, and calling it a rotation misleads readers. I'll rename the parameter to `other` and the local to `flip`.

The sibling item classes (IceItem, LightningScroll, IceShield, Corn, and the base Item's `animateToTarget`) use the same facing-to-transform idiom, except that IceShield tests `facing == 0`, and vague names like `rot`, `n`, `b`, `flipFlag`, `u1`/`u2`. I'll rename those the same way so `flip` means one thing everywhere. This is a pure rename. I won't add a helper for the flip computation, because that would widen the change. The ternaries and draw arguments stay exactly as they are. No new test is needed beyond checking that the build passes and that sprites still mirror the same way.